When two contact lists exist at once, for example one for selecting and one for modifying, they interfere with each other. The most recently created list's activity and mode override the earlier one. Each list should keep its own activity and mode, and the adapter should stop holding a stale activity after the screen is gone.

Right now `ContactAdapter.newInstance` writes the activity and type into `mActivity` and `mType`, which live in the companion object. That makes them effectively static. Every adapter instance reads the same two fields, so a second call to `newInstance` silently repoints the first adapter at the new activity and mode. The static `Activity` reference also outlives the screen, which is why `@SuppressLint("StaticFieldLeak")` is there. I'll move both fields onto the instance and have `newInstance` pick the layout from the `type` argument directly, then assign `mActivity` and `mType` on the adapter it just built.

I'm keeping `newInstance` rather than pushing activity and type into the constructor. That keeps existing call sites unchanged. The `lateinit` on `mActivity` is safe only as long as callers go through `newInstance`. A direct constructor call would leave it uninitialized, so I should check how other code creates adapters. The suppression and its import can go. A test should create a select adapter and a modify adapter and confirm each keeps its own type and activity.